The Dagger subcomponent that injects TaskDetailFragment is called BookmarkFragmentInjector. It has nothing to do with bookmarks, which misleads anyone reading the injection wiring. It should be renamed so its name matches the fragment it serves and the Subcomponent naming used by its neighbours.

Today the subcomponent interface is BookmarkFragmentInjector, and it extends AndroidInjector<TaskDetailFragment>. Its own doc comment already says it injects TaskDetailFragment. AppComponent2 imports it and keeps a bookmarkFragmentInjectorBuilderProvider field. The sibling fields mostly follow the XxxFragmentSubcomponent.Builder pattern, for example BusinessCardFragmentSubcomponent and AttachmentFragmentSubcomponent, although some, such as CalendarFragmentInjector, still use the Injector suffix. I am renaming the interface to TaskDetailFragmentSubcomponent rather than adding a new one beside it, so the binding stays single and behaviour does not change. The Builder nested class keeps its shape.

In this file the work is the import and the provider field name and type. The other AppComponent2 also needs its provider initializer renamed, along with the builder class it creates, which becomes TaskDetailFragmentSubcomponentBuilder. Any module listing the subcomponent, and any map binding keyed on the builder, probably still refers to the old name and needs a look. A test should confirm that TaskDetailFragment still gets its dependencies injected through the renamed builder.